The code that looks up views in the calculator fragments, the main pager activity and the share dialog casts the result of every findViewById call by hand, such as (Button), (RadioButton) or (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the view-binding code harder to read. The wanted result is view lookups that carry no redundant casts, assign straight to their typed fields or locals, and behave exactly as they do now at runtime.

In the base-conversion fragment, each Init method binds widgets the same way. It calls view.findViewById with an R.id constant and casts the result to Button or RadioButton before storing it in a field. InitRadio fills the four mRbBinary entries. InitBtnFuc binds btnDel, btnAllClear, btnEqu, btnMore and the four mRbCalc operators. InitBtnNum binds btn0 through btn9 plus btnMinus, and InitBtnABC binds btnA through btnF. After binding, each method sets the button text and goes on with sizing and listeners.

Those casts date from when findViewById returned a plain View. The method is now generic and returns a T that extends View. The compiler infers T from the field or array element being assigned to, so a (Button) cast in front of it adds nothing, and the tooling reports it as a redundant cast. Because the pattern repeats across dozens of lines, the warnings pile up.

I can drop the explicit cast and let inference do the work, or keep the casts and suppress the inspection. Suppressing hides the warning and leaves the clutter in place. Writing the type argument explicitly is just as noisy. Plain assignment gives the same generated checkcast that the explicit cast does, so a layout mismatch still fails with a ClassCastException at the assignment. The type checking is not weaker than before.

Inference only works when the target type is known. Every line in this file assigns to a typed field or to an element of a RadioButton[] array, so each one infers cleanly. The case to watch is findViewById used directly as a receiver or as a method argument. There T would infer as View, and removing the cast would lose the subtype or fail to compile. I should keep any such cast and check each call site for it. The share dialog shows why this matters. The inflated cell that comes back from inflate still needs its (RelativeLayout) cast, because inflate is not generic. Only the findViewById calls on it lose theirs. A null return, from a missing id, behaves the same before and after.

The same cleanup covers the colour fragment's text views, image view, radios and buttons, the ViewPager, RelativeLayouts, TextView and Button in the main pager activity, and the dialog's views. It probably applies to other activities and fragments as well, so I should sweep the project for every cast findViewById call and not stop at these files. Inference from the generic signature needs a compileSdk that declares findViewById as generic. I should confirm the build already targets such a level, since otherwise none of this compiles.

There is no behaviour to test, and the compiler is the main check. It must build with no new errors and with the redundant-cast warnings gone. A quick launch that inflates each fragment and opens the share dialog would confirm every lookup still resolves to the right widget type, because a wrong type would still surface as a ClassCastException during initialisation.